The verification-code countdown task in the register-phone and forgot-password screens is named PushTask. It has nothing to do with push. The misleading name makes the timer logic harder to follow and search for. The class should be renamed to describe what it does, with no change in behaviour.

In RegisterVerifyPhoneActivity, init creates a single-thread scheduled executor and schedules a PushTask at a fixed rate, starting after 1000 ms and repeating every 1000 ms. Each run of that Runnable only counts down while isStartCount is set. The comment inside it walks through count being reset to 60 and the seconds ticking down. ForgetPasswordActivity uses the same pattern with its own private PushTask. The name suggests push notifications, which is wrong. I'll rename both to CountDownTask, since that matches what the timer does and what the Chinese doc comment in ForgetPasswordActivity already says.

Both classes are private inner classes, so the rename stays inside each activity. I only need to update the class declaration, the scheduleAtFixedRate call, and the Handler comment in ForgetPasswordActivity that names the task. I'll grep for any other PushTask mentions. The schedule, the delays and the run body stay the same. Nothing new needs a test, because behaviour is unchanged. A compile plus a quick check that the countdown still ticks on both screens is enough.